The thumb listeners on the customize call style screen still reach the screen's animator sets and hint jobs through Java-style getter and setter calls. The screen exposes these as Kotlin properties now, so the listeners should use them as properties, with unchanged behaviour.

In the top thumb listener I hide imgButtonTop, then fetch the background animator set with getAnimatorSetBg(), strip its listeners and cancel it. Next I cancel the pending job via getJob() and store a new Main-scope coroutine via setJob(); after 500 ms that coroutine calls showBottomSwipeHint(). The screen now presents animatorSetBg and job as properties, probably nullable vars. So I read animatorSetBg with a safe call, cancel job?, and assign the launched Job straight to job. The bottom thumb listener gets the same treatment for animatorSetButton and jobButton.

The order has to stay as it is. removeAllListeners() comes before cancel(), and the old job is cancelled before the new one is stored, so each job handle has at most one hint pending. The new scope has no parent, so this stored reference is the only way to stop it. A test should pin down two things: a second trigger cancels the earlier job, and showBottomSwipeHint runs once, after the delay.